WalletJobsTest, ProfileJobsTest, StartupJobsTest and LoginJobsTest each carry their own private copy of the same helper. It waits for the next started activity and checks that activity's class. The copies can drift apart and make each test file longer. We want one shared version that every job test uses.

In each of these test classes, nextStarted waits through Backend.await until shadowOf(app).getNextStartedActivity() returns something. It then asserts that the component class name matches the expected class and returns the Intent. The bodies are the same in all four. Backend already holds the shared await and click helpers, so the natural home for nextStarted is Backend as a public static method. Each test class then imports it statically, the way it already imports await. Backend has no app field, so the shared version has to get the application from RuntimeEnvironment.getApplication(). It also needs imports for Intent and assertEquals.

Behaviour should stay the same. It waits for a started activity, fails with the existing "timed out" message if none comes, and fails on a class mismatch. Call sites keep their signatures, so the test methods themselves don't change. After the copies are gone, the Intent, shadowOf and app imports in each test may be unused. Other test files may still carry this helper and need a look. The existing job tests passing unchanged is the check that matters.